The observer and focus listeners in the compress screen have names that don't say what they do. One is called a "count" observer but watches the "h" saved state. Another is called a "filename" listener but handles the width field. Rename them so each name states which field it serves, so the code can be read and maintained without tracing each class.

Right now CompressFragment watches the saved-state live data "h" with CountObserver. It gives heightEdit a FocusTextWatcherAttacher and widthEdit a FilenameFocusListener. The names mislead. The width listener's own doc comment talks about the width watcher being attached only while its view has focus, yet the class is named after a filename. "Count" says nothing about height either. I rename the three classes to HeightObserver, HeightFocusListener and WidthFocusListener. Each constructor changes with its class. The fields and behaviour stay the same. I update these call sites in CompressFragment.

This is a pure rename, so behaviour must not change. Each field still gets the same instance type it had before. I need to check for any other references to the old names elsewhere in the project. The CameraFragment field renames are the same kind of clarity fix: preview and imageAnalysis swap in for the misleading names, and the binding order is kept. A test can check that the height focus and width focus behaviour is unchanged.